The mission-text fields that the language loader fills in MissionGame have names that do not match what they hold. The field for the end-turn prompt is called a "tile title". The in-mission message lines are called portrait names. The victory and defeat texts sit under names like a retry text or a "pep" menu. Anyone working on the result screens, the action menu or the tests has to check the loader to learn what each field really contains. Give these fields names that say what they hold. Loaded text, wrapping and game behaviour must stay exactly as they are.

The loader in GameMain walks numbered cases and assigns localized strings into static fields on MissionGame. Case 51 stores "回合结束？", the end-turn question, into str_tileTitle. Case 52 stores the placement heading into str_tileWaitMission. Cases 53 to 55 store the turn, kills and rescued labels into str_msgTileEnemyUnits, str_msgTileKills and str_msgTileBonus. Case 56 builds the action-menu option labels into pepMenTips, and case 57 builds the wrapped feedback messages such as "无法再行动。" into str_portraitNames. Cases 61 and 62 fill the chapter names and per-chapter mission titles. Cases 63 to 66 wrap the end-of-mission texts at width 164, and case 66 ends with System.gc().

The problem is that almost none of these names match their contents. The worst are the end-of-mission texts. str_tileWinMptext and str_tileLoPsTxt hold "the marines won" and "the genestealers won". str_tileLoseMpWinTts and str_retryTexts hold a marine victory and a marine defeat. str_tileLoseMpLoseTs and pepMenu hold a genestealer victory and a genestealer defeat. A reader who sees "Lose" in a field that holds a victory text, or a menu name on a defeat text, will wire the wrong text to a result screen. Enemy units is really the turn label, and bonus is really the rescued count. These names are a trap, not just untidy.

I will rename each field after what it holds. The new names are endTurnQuestion, placementTitle, turnLabel, killsLabel and rescuedLabel. The arrays become menuOptionLabels, messageTexts, chapterNames and missionTitles. The result texts become tutorialWonText, tutorialFailedText, marinesWonText, genestealersWonText, marineVictoryText, marineDefeatText, genestealerVictoryText and genestealerDefeatText. I thought about folding the result texts into one indexed array keyed by side and outcome. That would force every reader to learn an index scheme and would touch the logic that picks a text. It also could not keep the identity checks the tests depend on without more work. A plain rename keeps the shape of the code, so the only risk is a missed reference. Comments beside the old names would leave the misleading identifiers at every use.

Nothing in the loader changes apart from the assignment targets. The case numbers, the Chinese strings, the wrapText calls, the 164 width, the screenWidth >> 1 wrap for menu labels and the System.gc() call all stay as they are. The declarations in MissionGame have to be renamed in step, along with every place MissionGame reads them. While I am in that class, I will also give other opaque names meaningful ones: uCheckTry, fonka, fonkyda, tileW and the hostage counters. In MenuScreen, the field that stores the view state to resume becomes resumeState, and openMission becomes openPauseMenu. GameView presets that same field, so it must follow. Since these are all static fields in Java, any reference I miss will fail to compile rather than fail quietly. Still, I should search for anything that names them as text.

The tests read some of these fields directly. CatRescueTest checks with assertSame that GameMain.currentLines is str_tileLoseMpWinTts after a marine win. ExitWinTest does the same with str_tileWinTexts after the tutorial exit. Both must point at the new names, marineVictoryText and tutorialWonText. The new names also make those assertions read correctly. Because assertSame compares identity, the checks still prove that the result screen shows the exact array the loader built.

For verification, the existing tests should pass unchanged apart from the field names. They pin down the result-screen state of 8, the chosen text array and the grid progress. A useful addition would be a loader check that each renamed field is non-null after loading, so a slip in the rename shows up as a failure.